The handler for server read receipts and read counts (message type 60) hands its records to a class called `ResponseDispatcher`. That name suggests a general-purpose router, which hides that the class only deals with read status. The class should carry a name that says what it does, and every caller should use that name, so the receipt flow is easier to follow.

`MessageReceiptHandler` gathers the incoming type-60 records and, inside a `Task.call` callable, runs `new ResponseDispatcher().handle(null, records, 0, null)`. The class comment also points at `ResponseDispatcher`. That name reads like a generic dispatcher, but this path only uses it to process read receipts and counts, so the name misleads. I am renaming the class to `ReadStatusHandler` in its own file. I am not adding a new wrapper and keeping the old class, because two names for the same logic would leave the confusion in place. The behaviour stays the same: the same `handle` arguments and the same async `Task.call` wrapping.

The import, the call site and the comment in this handler all need the new name. `ReadStatusTest` builds the handler directly and must switch too. Other references across the project probably exist and need a search before the old class goes. The test should still show that a group read record (target 10, type 4) reaches the callback with the expected result through the renamed class.